The directory utility methods used by the LDAP and Keycloak authentication adapters carry misleading or misspelled parameter names. The principal passed to the bind is called a base DN even though it is the full user DN, and the search base is spelled "serachDn". Readers mistake what each value means. The names should say what the values are, with no change in behaviour.

Right now getDirectoryContext takes a third parameter named baseDn and puts it straight into java.naming.security.principal. That value is the DN of the user being bound, not a base DN. The LDAP adapter builds it from the auth attribute with the escaped username and may append parameters.get("BASEDN") when APPENDBASEDN is "Y". So the parameter is really the user DN, and calling it baseDn invites someone to pass the real base DN there. I'm renaming it userDn. In searchUser I'm fixing the "serachDn" typo to searchDn, including its use in ctx.search.

These are parameter renames only, so callers compile unchanged. The adapter's local baseDn is also renamed to userDn so both sides read the same way. The adapters and the Keycloak utility get the same kind of tidy-up: clearer variable names, a redundant cast and dead assignments removed, and the success code literal replaced by a named constant, which I should confirm equals 0. Renaming the method instead would ripple to callers for no gain. Tests only need to show that behaviour is unchanged. A bind with the constructed user DN still succeeds or throws as before, and searchUser still finds a user under the given search base.